The stored parental PIN is read through several differently named accessors and stores: accessCode, pinFlow, parentalPinFlow and pinStateFlow. Each screen decides from its own copy whether to prompt. Every PIN check, including the reminder notifier's channel-open path, should read one shared settings store and one stored PIN value, so they cannot drift apart.

ReminderNotifier currently imports prefs.appSettings and reads ZalleNoApp.appSettings().accessCode.first(). An empty value means content filtering is off and the channel opens directly; otherwise it goes through the filter. Other places read the PIN under other names: pinFlow in ConfirmAndStartTask, parentalPinFlow on playerRepository, pinStateFlow on AppSettings. There are several entry points to what should be a single stored PIN. I'm routing everything through the app.prefs prefs() extension, which returns the playerRepository as a SettingsStore, and through its pinHash flow.

The emptiness check in ReminderNotifier stays exactly as it is. Only the source changes. The one thing I need to confirm is that pinHash is empty in the same cases accessCode was, which probably means when no PIN has been set. Otherwise the notifier could start filtering, or stop filtering, unexpectedly. The other call sites move to pinHash in the same pass. A test should pin down two cases: with no stored PIN the channel opens directly, and with a PIN set the filter path runs.